The ad request path does not line up with the video model. The code that turns the player's ad request JSON into a VideoInfo writes to single-letter fields (b, c, d and so on), and the request builder reads yet other names (videoId, ct, showId, keywords and more). The model's fields have other names and are all typed Object. So the video data does not reach the ad request as intended. The player's values should land in clearly named VideoInfo fields and be sent under the right request keys. The "de" system info should carry siteTypes as a number.

Today the VideoInfo-building method in AdDataParams reads the player's JSON ("v", "ti", "vl", "ct", "cs", "d", "paid", "s", "sid", "k", "u", "vr", "isvert", "uk", "vip", "ptoken", "stoken", "atoken", "client_id", "appc", "vit", "site", "adext"). It assigns each value to a single-letter field such as info.b or info.D. VideoInfo declares none of those letters. It declares descriptive names like title, videoLength and adExt, all as Object, and it has no vid. RequestParams2 reads a third set of names (videoId, ct, cs, d, showId, sid, td, keywords, userId, vr, videoType, isvert, lid, appc, adext). The producer, the model and the consumer each use their own vocabulary, so nothing connects.

I am making the descriptive names in VideoInfo the single vocabulary, typed as String, with the JSON or request key noted beside most fields. AdDataParams and RequestParams2 then both use those names. I could add the letter fields or the consumer's names to the model as aliases, but that keeps three names for one value and makes the mapping hard to follow. Renaming at the two call sites is cheaper and clearer. The model also gains vid, vc, tt and sr, plus cid, positionId, adFlag, reportFlag, and adInfo and bfDvdInfo as JSONObject.

Some mappings are not obvious and need care. The hardcoded "0" goes into flag, which RequestParams2 sends as td. The empty string goes into extra, sent as lid. The "s" value becomes source and "sid" becomes sessionId. Because optInt turns missing or non-numeric values into 0, fields like vid, videoLength, paid, source, user, videoRate, vertical and vip become "0" rather than empty. RequestParams2's empty-isvert fallback to "0" therefore never triggers from this path. Its site fallback to "1" still applies when "site" is missing. This builder leaves vc, tt and sr null, so those request params go out null; that probably needs a look. In the "de" builder, DeviceIdUtil.getSiteTypes returns an int (now 1). I switch the call to the builder's putInt so siteTypes goes in as a number. I should confirm that SystemInfoBuilder offers putInt.

A test should feed a JSON object with every key and check each VideoInfo field, including flag = "0", extra = "" and adExt. It should also check that missing numeric keys yield "0". A second test should run that VideoInfo through RequestParams2 and confirm that the ti, ct, s, sid, td, k, u, vr, isvert, lid, appc and adext params carry the expected values. A last check should confirm that the "de" JSON holds siteTypes as the number 1.